On the "my classroom" practice list, tapping any practice opens the same page no matter which row is tapped. Every tap loads one fixed practice with made-up subject, version and user values, not the practice the pupil chose, and not for the signed-in child. Parents and pupils end up in the wrong exercise, and their work is probably recorded under someone else.

Tapping a row should open that practice's own page in the in-app browser, with its own id, subject and version, and with the current child as the user.

Right now the click handler in MyClassroomPricticeOnlineFragment ignores the ExamPracticeBean it is given. It calls WebBrowserActivity.goHere with a hard-coded address: pid 5378, a fixed title, xk_id and v_id both 0, uid 100000 and is_lz 3. So every row leads to one placeholder practice for a user who is not the signed-in child. That is the whole bug. The adapter already passes the tapped bean to the callback, so the information is there and is simply unused.

I build the address from the bean through ExamPracticeBean.practiceUrl, passing pid, name, xk_id and v_id. I treat it as the place where practice addresses get assembled, rather than concatenating another query string in the fragment. Copying the string by hand here would drift from the other screens that open practices. This list holds no grade, so I pass empty strings for both grade arguments and leave a short comment saying why, so nobody later "fixes" them with invented values. The call passes no uid, so I expect practiceUrl to fill it in from the current child, probably via ChildBean. The test checks exactly that rather than taking it on trust.

One thing to watch is that the name is Chinese text and will likely be percent-encoded in the address. For that reason the test does not assert on the title part. I also make the assertions match whole parameters: "pid=7001&" and "&xk_id=2&v_id=3&uid=<child id>&". That way a pid such as 70010, or a uid that merely starts with the right digits, cannot pass. It also pins down the parameter order that the page relies on.

The test signs a parent in with ParentSession and creates the fragment with newInstance(true). It hosts the fragment in an MvpHost activity with commitNow, then feeds it one bean parsed with Gson through onOldListSuccess. It clicks the first row of rv_list and waits for WebBrowserActivity to start. Finally it reads the "homeUrl" extra and checks the pid, subject, version and the signed-in child's id from ChildBean.getChildBean().getId(). It needs imports for ExamPracticeBean, WebBrowserActivity, the fragment, Gson and ArrayList.